In PartFileUploader, the variable names in the parallel upload code are misleading. The loop index is called a part index when it actually selects a partition. The helper's parameter is called partitions when it holds the file paths of a single partition. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The upload loop runs from 0 up to THREAD_COUNT. For each i it captures a final copy named partIndex and passes partitions.get(partIndex) to uploadParts on the executor. That value indexes the list of partitions, not an individual part file, so the name suggests the wrong thing. Inside uploadParts, the parameter is also named partitions, even though it receives one partition's list of paths and the loop iterates it as partFilePath. Reusing the outer collection's name for the inner list is easy to misread.

I'm renaming the captured index to partitionIndex and the parameter to partFilePaths. Both are local names, so the method signature's type stays List<String> and nothing else in the class needs to change. The loop bounds, the executor submission and the isStopped check stay as they are. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed.